The enum that records what happened when we asked for camera access has a name tied to the camera, yet its values (granted, cancelled, denied) describe any permission request. Other flows need the same outcomes, and a camera-specific name makes it awkward to share. Rename it to a general permission-outcome type everywhere it is used, with no change in behaviour.

In this activity, the stored string under the "camera_request_result" key is taken out of cameraViewModel.store and turned into an enum with valueOf. The code then branches on null, GRANTED, CANCELLED and DENIED. GRANTED dismisses the permission dialog, dispatches CameraPermissionGranted and launches resultJob. CANCELLED calls finishWithResult. DENIED looks at retryAttempted and may show the permission dialog again. The logic is sound. The problem is only that the type is called CameraRequestResult, which ties a general outcome to the camera. I'm renaming it to PermissionOutcome and updating the import, the valueOf call and every when branch, without touching the branch bodies.

I'm leaving the store key string and the CameraRequestState import alone. Renaming the key would split writers from readers, and the state is still camera-specific. Since valueOf maps by constant name, the constant names GRANTED, CANCELLED and DENIED must stay exactly the same. Otherwise any value already saved in the store would throw on restore. The enum declaration and whatever writes this key elsewhere probably need the same rename, so I'll search the whole project for them. A test should check that each of the three stored strings still maps to the same branch.